The greenDAO entity DAOs and DaoMaster carry unused surface: session-less constructors, per-table dropTable helpers, DaoMaster.dropAllTables, and a raw SQLiteDatabase constructor. Nothing should be able to create DAOs without a session or drop feed tables wholesale, so trim this API down to what the app actually uses.

Each DAO, FeedItemDao included, has two constructors. The one taking only DaoConfig calls super(config) and leaves daoSession unset. FeedItemDao keeps a daoSession field that only the session-aware constructor fills in, so an instance built through the other path probably breaks anything that relies on that field. Each DAO also has a static dropTable that issues DROP TABLE, optionally with IF EXISTS. DaoMaster.dropAllTables chains these calls, and DaoMaster has an extra constructor that wraps an android SQLiteDatabase in a StandardDatabase.

I will remove the single-argument constructor and dropTable from every DAO: FeedItem, FeedImage, FeedVideo, JoinFeedToList, FeedHotComment, FeedInfo, and probably SubscribeInfo and FeedExt too, because dropAllTables calls all of them. Then I drop dropAllTables, the SQLiteDatabase constructor and the two now-unused imports, and mark newSession with @Override. createTable stays. Before removing anything I still need to check that no upgrade path in an open helper calls dropAllTables. A compile of the whole project is the real test here, and table creation should still work afterwards.